The column-projection array in JiankongDao is named jkFloorColumns, which implies a floor table that the DAO does not touch. Anyone reading the getJiankongs index mapping is misled. The array should be named for the Jiankong table it projects, with behavior unchanged.

JiankongDao keeps a private static String array of JiankColumns names, and the Javadoc says cursor indices 0 to 16 in getJiankongs follow that array's order. The array is called jkFloorColumns even though it lists Jiankong columns and is passed only to helper.getAll against JiankColumns.TABLE_NAME. The "Floor" part is unclear and points a maintainer at the wrong table. That matters here because the comment tells people to keep the array and the cursor indices in sync, so they need to find the right array. I'll rename it jiankongColumns, which reads like the musicColumns pattern in MusicDao.

This is a pure rename. The array contents, order, selection, ordering by _ID ASC and the BuildData mapping all stay as they are. The field is private, so the only reference to update is the getAll call in getJiankongs. Compiling is the real check. Any existing test over getJiankongs should still see the same column order and the same results.